The white frame on the minimap is meant to mark the part of the city the main view shows, but it does not reliably sit over the spot the view is centred on. It can end up beside the cell that is actually in the middle of the map. This happens after clicking the minimap and after jumping to a city from the ranking. Players use that frame to orient themselves, so it should always enclose the cell at the view's centre, and the running-game tests should catch it when it does not.

The minimap test currently shows only that a click on the minimap changes the map position and that the frame's location changes. After a pick from the city ranking it checks that the centre cell equals the city's coordinates. None of this says where the frame sits relative to what the minimap draws. A frame that moves by the wrong amount, or keeps a constant offset, still passes. So I want an assertion that ties the frame to the drawn picture. I can find the minimap pixel that shows a given cell and require that the frame contains it, both after the minimap click and after selecting the last of the 30 ranking rows.

To find that pixel I mirror the sampling in MiniMap.update instead of reusing the frame's own placement code, since that placement is what is under suspicion. I take half the panel width and height scaled by `<< 8` and divided by zoom. I rotate the cell's offset from mapX/mapY into the isometric sums a = dx + dy and b = dy − dx. Then I scale by the minimap's width and height and add the one-pixel border. I keep the integer divisions in the same order as in update, so the helper lands on the same pixel the minimap paints.

Rounding and the border could put the centre on the frame's edge. `Rectangle.contains` treats the right and bottom edges as outside, so a frame placed exactly would still fail there. That is probably only a risk if the frame is a pixel or two too small. The fixture maps in the other tests now place their elements at cells such as (53, 88) rather than near the origin, probably because an offset error in the frame stays hidden when everything lies close to the map's corner. Their cell coordinates and the drag target need updating to match. The frame computation in MiniMap itself still needs a look to make it agree with update.